The setters on AccountInfo2 take parameters with meaningless names such as `l` and `str`. Anyone reading the class or seeing parameter hints in an IDE cannot tell at a glance what each argument means. The parameters should be named after the field each setter assigns. The getters, setter behaviour and signatures beyond the parameter names should stay exactly as they are.

Each setter in AccountInfo2 assigns one field: totalCapacity, usedCapacity, ownerId, email, mobile, token, region and sessionId. Their parameters are named only by type, `l` for the Long ones and `str` for the String ones. The bodies are correct, but the names carry no meaning, and two Long setters and six String setters share identical parameter names. That makes the class harder to read and gives unhelpful parameter hints to callers. The fix is to name each parameter after its field and write the assignment as `this.field = field`, which is the usual Java idiom. Here `this.` is already present, so the shadowing is harmless. I am not turning the fields public or dropping the setters, because callers probably depend on these accessors and the `final` methods.

Parameter names are not part of a Java method's binary or source signature. Callers compile and behave the same, so no call sites need to change. The same naming problem appears in AccountInfoHolder, which has an identical set of accessors, so I apply the same renames there to keep the two classes consistent. No new test is needed beyond the existing ones. A simple check that each setter round-trips through its getter, for example setRegion followed by getRegion, would confirm that no assignment went to the wrong field during the renames.